When a user types a dish count into the set-meal quantity dialog, an entry of 0 or a negative number is accepted. Text that isn't a number makes the app throw. The typed count should follow the same rule as the minus button, never going below 1, and bad input should simply do nothing.

Right now the confirm handler for the count input dialog replaces empty text with "1". It then calls Float.parseFloat on the input twice, once for numberText and once for dishInfo.setmCount, and truncates each result to an int. Because the parse isn't guarded, non-numeric text raises a NumberFormatException out of the click handler. Because the result isn't clamped, 0 or negative values go straight into the dish count, even though the minus button keeps the count at 1 or more.

I'll parse once into a local int inside a try block. On NumberFormatException I'll return early, so numberText and the dish count stay untouched. Anything below 1 gets raised to 1 before both are updated. I'll keep the existing truncation, so "2.7" still becomes 2, and rewrite the comment to say input is now consistent with the minus button. Rejecting the input with a message would also work, but clamping matches the existing behaviour of the minus button.

Tests should check that "0" and "-3" give 1, "2.7" gives 2, empty gives 1, and "abc" leaves the previous count unchanged. Very large values will be capped at Integer.MAX_VALUE when cast from float, and that probably deserves a look.